Several UI test classes each carry their own copy of the helpers that walk a TreeExplorer by node labels, select nodes and fill the context menu the way a right click does, and then pick a menu item. The copies have drifted. One waits and retries while children load, another checks only once, and they differ in how they choose items. Tests that drive the navigator and object actions should share a single helper, next to the other "find it as a user would" test support. That way the tree is driven the same way everywhere and a fix only has to be made once.

Today the test-support finder only knows how to locate components inside a panel, click buttons or menu items, list menu items and read private fields. Each test class that needs tree navigation writes its own private helpers against its static tree field. ObjectActionsTest has a node() that expands, waits for the event queue, rescans the children and sleeps 50 ms between up to 200 tries, plus a rightClick(). MetaDataJobsTest has a node() that expands once and returns null if the child is not already there. Its choose(item, nodes) does the selection and menu filling and also the clicking. NavigatorTest has yet another rightClick that only looks at the root's children. The one-shot variant is the fragile one, because the explorer probably fills children asynchronously.

I'll move these into the shared finder as static methods that take the TreeExplorer as a parameter instead of reading a field. node(tree, labels...) keeps the retry loop with expand, an extra empty invokeAndWait, a scan and a 50 ms sleep, but is capped at 40 tries, and it still returns null when a label is missing so callers can assert absence. rightClick(tree, nodes...) builds a TreePath from each DefaultMutableTreeNode's getPath(), sets the selection, calls prepareShow with the tree's context and builds the GUI, all on the event thread, then returns the ContextMenu. For the item picking I'm splitting MetaDataJobsTest's combined helper apart. choose(menu, texts...) takes a path of texts so submenus work: it descends into a JMenu's menu components, clicks the last item with doClick on the event thread, and throws an AssertionError naming the path when nothing matches. That way a wrong label fails loudly instead of silently doing nothing.

Callers need updating. ObjectActionsTest and MetaDataJobsTest drop their private node, rightClick and choose helpers and their sql wrapper. They statically import the finder's versions and DbStandIn.sql instead, and lose the now-unused TreePath, TNode, JMenu and related imports. NavigatorTest keeps its own label-based rightClick for now but starts using the shared click and items helpers.

Existing tests are the check. Object-action menus should still list the same items, and metadata jobs should still fire from their submenus. A mistyped label should make node return null and make choose throw with the path in its message.